When the caller passes a ParametrosWhere with no conditions, getTrabalhadoresDasCaixasDeFerramentas builds a query where the standard filter begins with AND but no WHERE comes before it. The query is then invalid. Callers should be able to pass empty parameters and still get a valid query that only applies the standard filter.

Right now the method appends pending.getWhere("WHERE") right after the Ab83 join and then appends getWherePadrao("AND"). The method comment assumes the pending fragment always opens a WHERE. If pending has no conditions, getWhere("WHERE") probably returns an empty or blank string. The standard filter then follows the join with a bare AND, and the HQL is malformed. The same pattern shows up in other DAOs, such as Ab36DAO, Da301DAO and Eb04DAO, so I am fixing them the same way.

The smallest fix is to choose the joiner at the call site. If pending.getWhere("WHERE").trim() is empty, I pass "WHERE" to getWherePadrao, and otherwise "AND". The trim covers a fragment that is only whitespace. I leave getWherePadrao alone because other callers rely on its current signature. setParametrosWhere stays as it is. I also update the method comment. A test should build the query with empty parameters and with one condition, and check that both produce valid HQL with exactly one WHERE.